When the club search screen gets a game back from the game picker, it casts the returned "game" extra to BarInfo. The picker screens return a Game object, so the result is read as the wrong type, and a pick can probably crash the screen. The screen should accept the Game that the picker returns.

Right now SearchClubActivity holds the picked item in mBarInfo, typed as BarInfo. In onActivityResult it reads the extra only when resultCode is RESULT_OK. It then casts data.getSerializableExtra("game") to BarInfo. ChooseGameAllActivity puts view.getGame() into that same "game" extra, and that value is a Game. If this screen receives that result, the cast probably throws ClassCastException. The fix is to type the field as Game, import the model, and cast to Game.

I am keeping the field name mBarInfo so nothing else in the class moves. The name no longer matches its type, and a rename can come later. The null check stays in place but its body is empty, so a result with no extra sets mBarInfo to null. A cancelled pick is never read, as the comment says. I still need to check which activity this screen actually launches for the pick, and whether any other code expects mBarInfo to be a BarInfo. A test should return a Game under "game" with RESULT_OK and check that it gets stored. It should also check that RESULT_CANCELED leaves the field unchanged.